The networking classes have numbered names: PacketHandler2, PacketHandler3, PacketHandler4 and Player2. These names say nothing about what each class does, so code and tests are hard to read. Rename them to describe their roles: the lobby handler, the scene handler and the game-side player. Behaviour must stay exactly the same.

PacketHandler3 is the lobby's packet handler. ChatPanel calls its register() to make the lobby handle packets again, and tests check it as PacketHandler.getInstance().activeScene. PacketHandler4 installs itself over the current scene. Player2 is the player record that GameView, NetUtil and ConfigStore keep in vectors. I'm renaming these to LobbyPacketHandler, ScenePacketHandler and GamePlayer. In ScenePacketHandler I'm also typing the stored previous scene as the PacketListener interface instead of PacketHandler2, since activeScene is read through it. In LobbyRoomTest, Farm and GuildScreen become FieldGameScreen and CardGameScreen.

This is a rename only. Every call to register(), every instance field check and every GamePlayer cast has to move together, including ChatPanel and the scene, world and lobby tests. In this test the setup's register() call, the activeScene check and the satiety cast change. Whatever tests run today should pass unchanged apart from the names, and that is the proof that behaviour is the same.